When the knowledge share card is built, the downloaded image responses are never closed, which leaks HTTP connections and resources. If the user profile has no name, the card reads "——null". Release every response after decoding, and leave the name blank when it is missing.

The image helper in KnowLedgeViewModel builds an OkHttp request and runs call.execute(). It passes body?.byteStream() straight into BitmapFactory.decodeStream and never closes the Response. OkHttp expects callers to close the response, so each avatar or picture fetch leaves the connection and the body stream open. The fix is to wrap the execute call in use, decode inside the block, and let it close whether decoding works or throws. The rest of the helper keeps working on the bitmap as before, including the circle conversion behind isCircularBitmap.

The caption bug comes from string concatenation. With "——" + UserManager.getUserInfo()?.name, a null user or a null name becomes the literal text "null". An elvis fallback to an empty string keeps the prefix and drops the word. A test should check that a missing name gives exactly "——", and that the response is closed after a successful decode.